The generated provider factories still refer to the old gg0 package for their provider interface and null-check helper. The dependency-injection support now lives under di, so these factories have to point there. Otherwise the phone validator provider, and everything wired through it, breaks when the old package goes.

Right now this NavigatorFactory implements gg0.c_2<PhoneValidator>, and its static provideInstance passes module.providePhoneValidator() through gg0.e_2.e. It has no provider fields, because it needs only the module. So in this file the only references to the old package are the interface and the helper call. I am keeping the same simple names, c_2 and e_2, and qualifying them with di, so behaviour should not change. e_2.e probably still rejects a null from the module method. I am not changing any other code in this file.

Sibling factories need the same treatment. ProfileFactory and the other NavigatorFactory classes move from gg0.c_2 and gg0.e_2 to the di versions. Factories that take provider arguments also replace gg0.f with dagger.internal.Provider. That swap does not apply here, because this class holds no providers. I still need to confirm that no gg0 references remain elsewhere. A test should check two things: get() returns the module's PhoneValidator, and provideInstance still fails when providePhoneValidator yields null.